The multi-page photo note editor misbehaves in several ways. Opening or switching to a page whose stored photo list is empty crashes it. Coming back to a page that was visited before writes its restored text into the saved data and counts as an edit, and each keystroke does redundant work. Deleting a page when some pages were never written to can crash or leave later pages unshifted. The unsaved-changes check run on back can replace the current page's working lists. Other hardware keys, such as volume, can be swallowed. These should all behave correctly so notes are not lost or corrupted.

Several places take an element of mPicPathList without checking its size. They call get(size - 1) to strip the trailing BitmapDrawable upload icon, and get(0) to test for an empty first entry. A page can hold an empty photo list, and then these calls throw. I need to guard the two icon-stripping checks with size() > 0. In stopPos I also need to treat size() == 0 the same as an empty first entry, so the page starts from a fresh ArrayList.

The text watcher is the subtler problem. Each time a page is set up, a new anonymous TextWatcher is added to that page's noteContentEdit, and nothing ever removes the old ones. The comment says the saved text is set before the watcher is added, so restoring it does not write to map or clear isExit. That only holds on the first visit. On later visits the watchers from earlier visits are still attached, so setText fires them, and every keystroke runs once per past visit. I will keep a reference to the current watcher in the view's tag, keyed by R.id.noteContentEdit, and remove it before setting the text. Then I add the new watcher and store it in the tag. This keeps the comment true without restructuring the setup.

Page deletion shifts the later pages down with a loop bounded by map.size() - 1. Pages only enter map once something is typed or edited, so map.size() can be smaller than the page count. The loop can then stop early, or call keySet() on a null map.get(i + 1). The outer condition already compares columnSelectIndex with TempPhotoNote.contidMax, so contidMax is probably the last page index, and I will loop up to it instead. When page i + 1 has no entry, the right result is for index i to have no entry either, so I remove key i and continue. I still need to check how the code after the loop removes the now-surplus last key, and that it copes when that key was never present.

The check that decides whether anything was written, called from back(), walks map and assigns each photo and content list to the fields mPicPathList and noteContentList. Those fields hold the current page's working lists. If the user backs out of the prompt, the page keeps editing whatever list the scan touched last. Plain locals are enough here, because the method only reads sizes and the first content entry. The rule stays the same: a photo list counts as filled only when its size is above 1, since size 1 is just the icon.

onKeyDown currently returns isExit for every key. When isExit is true it consumes volume, menu and all other keys, and it never calls super. I will keep the isExit return only inside the KEYCODE_BACK branch and call super.onKeyDown for everything else. The back behaviour itself does not change.

Tests should cover these cases. A page with an empty photo list loads and switches without throwing. Visiting a page twice leaves one watcher attached and does not clear isExit or touch map. Deleting a middle page renumbers the later pages correctly when an intermediate page is missing from map. Running the back check leaves mPicPathList and noteContentList as they were. A volume key press reaches the default handling.